The city list adapter calls unclear short methods: `binding.r()`, `binding.m()` and `i()`. It should use the standard RecyclerView and data-binding calls, so that a reader can tell what each step does and the code matches normal Android usage. Rows should still bind and refresh after filtering.

In `CityListAdapter`, the view holder passes `binding.r()` to the `RecyclerView.ViewHolder` constructor. In `bind`, it sets `model` and `item` and then calls `binding.m()`. `publishResults` assigns `filteredCities` and then calls `i()`. From context, these short calls do three things. The first hands over the inflated root view. The second flushes the pending bindings right away, so the row shows the new model before it is measured. The third tells the adapter that the whole data set changed after a filter pass. I am replacing them with `binding.root`, `executePendingBindings()` and `notifyDataSetChanged()`.

I keep `notifyDataSetChanged` rather than switching to DiffUtil or ranged notifications. That holds the behaviour steady, and the filter swaps the entire list anyway. The same renaming runs through other adapters and fragments, such as `setOrientation`, `addItemDecoration` and `startActivity`, so those should stay consistent with this file. A test should check two things. First, filtering the cities updates the visible rows. Second, each bound row shows its model and forwards clicks to the listener.